The money-transfer send screen launches the add-recipient and sender-registration screens using request codes taken from shared globals whose names describe something else, a "success status" and an "alt mode". This makes the result handling hard to read and easy to break, since anyone changing those globals for their apparent purpose would silently change which result goes to which handler. The request codes should be clearly identified as request codes, and behaviour must stay the same.

Right now the add-recipient button starts NPPAddRecipient with AppGlobals.successStatus, which is 2, as its request code. The status == 2 branch of the sender login starts NPPRegistration with AppGlobals.altMode, which is 1. onActivityResult then branches on those same two globals. The values work, but the names point at unrelated meanings. AppGlobals also has defaultMode = 1 and altMode2 = 2 next to altMode, so altMode looks like part of a mode set and not a request code. That makes a well-meaning edit to the "mode" values a likely way to break result routing.

I'll rename the two fields in AppGlobals to addRecipientRequestCode and registerSenderRequestCode and keep their values, 2 and 1. That way routing stays exactly as it is. I could add new constants and leave the old ones alone, but that keeps the misleading aliases around. The other option is to reuse balanceRequestCode's pattern with fresh values, but new values could collide with codes used elsewhere. Because the old names go away, every other reference to successStatus or altMode across the project still needs a check and must be updated, or the build fails. A test should confirm that each launch and its result branch use the same code, and that the two codes stay different.